Response handling across the app checks the server's success code by comparing `code` against a bare literal 0, repeated in many activities, fragments and the API manager. This makes the meaning of the check unclear and scatters the success value across the codebase. The success code should be defined in one named place that every response check uses, with no change in behaviour.

In this reading-list activity, `handleSuccess` treats a non-null response as a good page only when `response.code == 0`. Only then does it count the page, so a failed page is requested again on the next load-more. The error branch calls `adapter.loadMoreFail()` when `e` is set, the response is null, the code is not 0, or `data` is null. The same literal 0 appears in the password fragments, the encyclopedia screens, the dietary screens, the address screen and `ApiManager`. Nothing ties these checks together, so the value could drift in one place. Anyone reading them also has to know that 0 means success.

I'll compare against `ApiConstants.SUCCESS` everywhere, adding the import where it is missing. I prefer that to a helper method on `ApiResponse` because it keeps each condition exactly as it is, including the null and data checks around it. That matters for paths like `loadMoreFail`. The constant must equal 0 for behaviour to stay the same. Files not visible here with literal comparisons probably still need a look. A test should pin down that code 0 still triggers success and that a non-zero code still takes the failure or toast path.